The "real interval" on the completed-records screen is wrong. It is meant to be the average time between completions, but it divides the span from the first record to the last by the number of records instead of the number of gaps. Three records at 1000, 4000 and 7000 ms show 2000 ms rather than 3000 ms. The value also goes stale: deleting a record or refreshing the list updates the count and rows but not the interval. The interval should be correct and should follow the current records after any change, so users can trust how often they actually complete a task.

Today calculateRealVal runs on the activity's completedApplesList. In the branch that handles several records, it takes the last and first completedDateTime and divides the difference by completedApplesList.size(). That is off by one: n records have n − 1 gaps. The method's own comment gives an example that averages 6000 ms over three records to get 2000 ms, while the real spacing is 3000 ms. I'll divide by size() − 1 and correct the example. The single-record branch handles its own case, so this division only runs when there are at least two records and never divides by zero.

Staleness is the second issue. After a delete, the callback only rewrites numOfDoneTimesTextView from adapter.getCompletedApplesList(). The activity's completedApplesList is never resynced, so even calling calculateRealVal there would use old data. I'll copy the adapter's list back into completedApplesList and then recalculate. On the other side, the adapter's notifyDataSetChanged can refill an emptied list from the database for selectedApple, so the adapter's list is probably the one that matches storage after a delete. RefreshRecordsAsyncTask has a related problem. doInBackground assigns completedApplesList directly on the worker thread, so the field changes under the UI thread while the count, adapter and any interval work may be reading it. I'd rather not recalculate against a field that is in the middle of changing. The task will load and sort into its own records field, which starts as the current completedApplesList. onPostExecute will publish it to completedApplesList, update the count and adapter, and then call calculateRealVal. If the query throws, records still holds the previous list, so the documented "previous list is kept" behaviour stays.

Because the interval is now recomputed repeatedly, the doc line saying a zero interval leaves the text "as the layout set it" is no longer accurate. The text may come from an earlier calculation. I'll change it to "as it was". A zero result can happen when every record has the same timestamp. Keeping the old text in that case is existing behaviour, and I'm not changing it here.

Tests should pin the math and the refresh paths. With two stored records, real_val_text should reflect exactly one gap: last minus first, not half of it. After deleting a record, and after a refresh, the interval should match the remaining records. A list reduced to zero or one record should fall back to the empty and single-record branches.